When parse options carry a culture different from the section's default, the cell parser should resolve ranges and names with a palette for that culture. Today the check for "different culture" compares the wrong identifier, so the parser can pick the wrong palette. Cultures should be compared by their Windows locale id.

In CellParser, two branches do the same thing: the resolveRanges branch, and the resolveNames branch when ranges are not enabled. Each takes options.codec and builds a new PaletteSource when the codec is non-null and its getId() differs from sectionInfo.getDefaultCodec().getId(). Otherwise it reuses sectionInfo.getDefaultPalette(). Whether getId() tells cultures apart the way palettes need is unclear. If it is coarser than the locale, for example shared by every culture on one code page, then en-US and en-GB would look alike and share the default palette. The intended identity is the Windows locale id that CodecRegistry now computes: the sublanguage shifted left by 10 bits, ORed with the primary language id.

I switch both comparisons to getCode() and leave the null check and both branches unchanged. Both values are ints, so != is correct. It is worth noting that every language missing from the table maps to 0x1000, so two unlisted languages compare equal. Other callers of getId() probably deserve a look too. Tests should cover these cases: en-US against en-GB builds a fresh palette, an identical culture reuses the default palette, a null codec reuses it, and the invariant culture compares correctly.